The core tool package offers two getCLASS_NAME wrappers, a free function and an extension, next to the CLASS_NAME property they just forward to. That makes three spellings for one name. Remove the wrappers and have every caller use CLASS_NAME directly, so the naming helpers stay small and consistent.

GaiaUpdateController's debugOutInfo and debugOutError pass getCLASS_NAME(this) as the Log tag. That free function only returns obj.CLASS_NAME, and the extension form just returns this.CLASS_NAME. So switching to this.CLASS_NAME gives the same tag. The only change in this file is the import, from getCLASS_NAME to CLASS_NAME, plus the two call sites. I am keeping the CLASS_NAME property rather than keeping one of the wrappers, because INSTANCE_NAME already builds on it and it reads most naturally in Kotlin.

The wrappers are being removed, so every caller has to move in the same step or the build breaks. That means BREDRConnection's thread names, the two FileLoadTask subclasses, and every debugOut line in CommandQueue. I also need to search for any other uses. The @JvmName annotations point to possible Java callers, which a Kotlin-only search would miss, so that still needs a look. Behaviour does not change, so the build compiling and the log tags staying the same are what to confirm.